The hot spot detail screen no longer lines up with the base activity and the feed loader it uses, so it does not build. Its overrides, its state-view lookup, the loader's refresh-mode field and the header inflation all use names that no longer match. As a result, pull refresh, retry after an error and the time header are broken. The screen needs to work again: auto refresh and manual retry each trigger a pull-mode refresh, and the header inflates into the container it is given.

The activity currently sets `feedLoader.refreshMode`, but the loader keeps its mode in `mode`, which it sends as the "mode" param. The loader starts in "pull" and switches to "more" on the first `buildParams`, so `triggerRefresh` has to put it back to "pull" on that field. The activity also calls `getStateView()`, and it overrides `onManualRefresh` and a protected `createHeaderView`. Because these carry `@Override`, they must match what the base class actually declares. That is probably `getLoadState()`, `onRetry()` and a public `onCreateHeader(ViewGroup)`, which I still need to confirm. The header override has to be public because an override cannot narrow visibility. It also inflates against `headerContainer` instead of the `header` argument. I will use the argument, so the layout params come from the parent the base class hands in, not from a field that may not be set up yet. The loader now writes to `activity.headerTimeView` and calls `showResult` on `mRefreshResultView`, so those must stay reachable from it.

I am renaming `pendingTask` to say what it holds, a runnable tied to the refresh-result display. Other code probably refers to it, and that still needs a look. I will keep `triggerRefresh` a no-op while `feedLoader` is null, because the loader is created after the adapter and recycler. A test should check three things. A retry refreshes with action "manualRefresh" in "pull" mode, even after a load-more has flipped the mode. An early call does nothing. The header view is inflated under the supplied parent.